The user-screen camera listeners in com.ixvirio.mysmart911.views.user implement interfaces with unclear names like c_2.f_2, and their callbacks are named a(int) and h(). This makes it hard to tell which map events they handle. They should be expressed against the real Google Maps listener types and callback names so the code reads clearly.

Right now UserActivityProgressListener keeps a UserActivity reference and implements c_2.f_2 from l5. Its only method is a(int), which ignores its argument and does nothing. The interface and method names are unclear. From the single int parameter and the sibling listener, this is probably the camera-move-started callback from GoogleMap. So I'll import com.google.android.gms.maps.GoogleMap, implement GoogleMap.OnCameraMoveStartedListener, and rename a(int) to onCameraMoveStarted(int). The body stays empty, and the Javadoc gets updated to use the new method name.

UserActivityDismissListener gets the same treatment: it becomes GoogleMap.OnCameraIdleListener with onCameraIdle(). I'm renaming rather than wrapping or adapting, because the override has to match the interface's method name. Whatever registers these listeners, probably in UserActivity, still needs a look to confirm it passes them to the matching GoogleMap setters. A compile check is the main test. I could also add a light test that calling onCameraMoveStarted with any reason code leaves the activity untouched.